The phone-login tests send an SMS code in more than one place, each time spelling out an inline callback that ignores the result. The copies make the tests noisy and can drift apart. Sending a code the way the host does should be one shared step that every test uses.

Right now the helper `codePage` in `PhoneLoginMsgTest` calls `sdk().sendMsgCodeForPhoneNumLogin(phone, "86", ...)` with an anonymous `OnDataCallback<Integer>` whose `onSuccess` and `onFail` are both empty. Only then does it open `PhoneNumLoginCheckMsgActivity` with the phone, country code, `hasRegister` and `pwdExpireTime` extras. `Host` does the same send inline before it calls `checkMsgCodeForPhoneNumLogin`. Because of these two copies, any change to how the host sends a code has to be made twice.

I'll move the send into a public static `Host.sendCode(phone)` with the same "86" country code and empty callback. `Host`'s own flow will call it, and `codePage` will call it too. I'm choosing `Host` over a private helper in the test because `Host` already models what the host app does. After the move, the `OnDataCallback` and `FailResult` imports in the test become unused and should go, while `Account` stays. The behaviour is unchanged: the same send, then the same intent extras. Existing tests that read the outbox after `codePage` should still find the code there.